The customer-service account flows on the "mine" screen (log in, create and auto-login a user, save the device token, update user info) call the chat SDK through app-side names that do not match the SDK. Some of those names, such as ProductConfig and ScanManager, belong to unrelated parts of the app, which is confusing and risks breaking the build. These flows should talk to the KF5 SDK's own user API, callback, preference store, JSON helpers and MD5 helper. The SDK must see the stored user session, and the result codes posted to callers must stay the same.

Right now MineViewModel sends every KF5 user operation through ProductConfig.getInstance() with a ScanManager callback. Login and create-user both parse the reply with JsonParser and read "error" and "message". Each builds an ItemModel whose code is String.format("%d", error). When error is 0 and data.user exists, each stores the token and id through Kf5Session and logs StringCodec.encode of "kf5_ticket_" plus the token. The LiveData goes out with postValue, so the callback thread does not matter. saveDeviceToken and updateUserInfo go through the same object, and each posts "0" on success and "-1" on failure.

The trouble is that none of these names point at the KF5 SDK. ProductConfig is the web product configuration and is moving under com.jalberen.common.web. ScanManager is a menu-guide class and is moving under app.core.feature.menu.guide. With those moves, the imports here probably stop resolving at all. Even where they do resolve, a session written through Kf5Session only helps if the chat SDK reads its token from the same place. The SDK probably keeps its own preferences, so the token and id should go straight into SPUtils.

I plan to call the SDK directly rather than restore a thin app wrapper under a fresh name. A wrapper here has already ended up sharing names with unrelated classes, and it adds nothing these four calls need. The SDK's UserInfoAPI, HttpRequestCallBack, SafeJson, SPUtils and MD5Utils cover everything. The mapping is close to one to one: parseObj, safeInt and safeObject for parsing, saveUserToken, saveUserId and getUserToken for the session, and GetMD5Code for the log line. The one rename is that the SDK's update method is updateUser, not updateUserInfo. I still need to confirm that it accepts infoMap's map type as it is.

I want to keep the behaviour the comments describe. The nested safeObject(safeObject(jsObject, "data"), "user") call has to tolerate a missing "data" and simply give null. I need to check that SafeJson returns null there and does not throw. Otherwise a success reply without a user object would go to the catch instead of being posted as success with nothing stored. I also need to check what safeInt returns for a missing "error", because a wrong default could turn a malformed reply into a false success. The token and id must both be read before either is saved. That way a missing "id" reaches the catch, leaves SPUtils untouched, and posts 88 as the comment says. A non-zero error must still carry the server's message.

Beyond this class, every remaining import of app.network.ProductConfig, app.core.common.manager.ScanManager, Kf5Session, JsonParser and StringCodec needs a look. Callers that relied on Kf5Session for the current token should probably read SPUtils instead, so the app and the SDK agree on a single session. The related churn in other files is mostly separate renames that I should not disturb: the NoticeRepository accessor, TaskExecutor replacing the old executors, and DateUtils.getCurrentDate.

A test should feed canned SDK replies into the callbacks. A successful login or create with data.user should store the token and id in SPUtils and post code "0". A reply with a non-zero error should post that code and the server message without touching SPUtils. A user object missing "id" should leave SPUtils unchanged and post 88. A success reply without data.user should post success and store nothing. Finally, saveDeviceToken and updateUser should post "0" on success and "-1" on failure.